The shared default slot factory is typed with unclear names (`t4_2`, `q0_2`). Its one consumer stores it as a `SlotFactory`, which probably does not match. I want the holder and its consumer to use the real, readable Compose types consistently, so the code compiles and can be understood.

Today `DefaultSlotFactoryHolder.DEFAULT_FACTORY` is declared as `t4_2` and built once at class load as `new t4_2<>(new q0_2(1))`. Neither name says what it is. The default branch of `CatererDocumentUpdatedDrawable` reads this field into a local typed `SlotFactory`. That is probably a type mismatch, and in any case it hides what the object is. The object is a `StaticProvidableCompositionLocal` whose default comes from a `CatererDocumentUpdatedDrawable` with variant 1. So I will declare and construct it with those real types.

I could instead widen the field to `SlotFactory`. I prefer naming the object by its actual type, because that keeps the consumer's local honest. The constructor argument stays variant 1. On the consumer side I change the local's type and move `DrawableResource` to `org.jetbrains.compose.resources`, where `ResourceItem` already comes from. Other users of the field still need checking. A test should pin down that the holder loads and that `DEFAULT_FACTORY` is a non-null `StaticProvidableCompositionLocal`. It should also check that the drawable variant still yields the `drawable:pic_caterer_document_updated` resource.